On the onboarding domain-input screen, the code that handles "loginHeadline" treats it as the back control that leaves the screen. The binding maps that name to the headline text instead. A listener attached to it therefore sits on a static title, and tapping the back arrow does nothing. The back arrow should take the user off the domain screen, as the screen's code expects.

The binding for the domain input screen keeps a set of alias fields, such as onboardingLetsGoButton, submitButton, loginHeadline and domainInput, so the domain screen and its listeners can reach the views under the names they use. Today loginHeadline is typed as MaterialTextView and assigned headlineText. The screen probably uses it as the back navigation, which leaves the domain screen. If so, the click handler lands on the title, and onBoardingDomainBackNavigation, the AppCompatImageView that is the real back control, gets nothing. I will retype the alias to AppCompatImageView and point it at onBoardingDomainBackNavigation. I will also extend the comment so the mismatch between the name and the view does not get "fixed" back later.

I am not renaming the alias or changing the callers to read onBoardingDomainBackNavigation directly. Keeping the name spares every user of the alias a rename, so only the mapping and the field's type change. headlineText itself stays as it is. Because the field type changes, I still need to check every use of loginHeadline. Anything that treats it as a text view, for example by setting text on it, would now fail to compile and needs to go. A test should inflate the binding and assert that loginHeadline is the same instance as onBoardingDomainBackNavigation. It should also check that a click on it triggers the leave-screen navigation.